The gift-send presenter used in matches still reports GIFT_RECEIVED through the old analytics classes. The rest of the app is moving to the current analytics sinks. This presenter should send the same event to those sinks, with the same item and room_type values, so that paid-gift events stay consistent across every screen.

Right now MatchSendGiftPresenter handles a successful gift with a price above zero by calling host.onGiftSent and then logging GIFT_RECEIVED twice. One call goes to AnalyticsTracker.logEventWithTwoParams and the other to AnalyticsBackend.trackEventWith2Params, both carrying "item" = gift.getAnalyticsName() and "room_type" = getRoomType(). The sibling presenter GiftSendPresenter, the EventTracker facade, and the call sites in registration, logout and video chat are being pointed at AppConfigHelper and DwhTracker. That probably means the old classes are on their way out. If this presenter keeps using them, its events split off from the rest or it stops compiling.

I'll keep the existing dual-call structure and only swap the receivers. AnalyticsTracker becomes AppConfigHelper, which keeps the method name logEventWithTwoParams. AnalyticsBackend becomes DwhTracker, which keeps trackEventWith2Params. I could route through EventTracker's two-params method instead, since it does exactly this forwarding. I'm choosing not to, because GiftSendPresenter still makes two direct calls and matching it keeps both presenters alike. The imports change along with the calls. Note that DwhTracker lives in the helper package, not util. A test should confirm that both sinks receive GIFT_RECEIVED with identical item and room_type values, and only when the price is above zero.